When a user changes a plant's growth stage, there is no record of the plant's previous state, so an accidental stage change cannot be undone. Users want to be able to revert a stage change and get back the previous stage, dates and drying/fermenting flags, exactly as they were.

ActionRunner already holds small shared helpers for UI actions, such as showing a TimePickerDialog with a default of the current hour and minute. Nothing in it captures a plant's state before a stage change. To undo a change I need a snapshot taken right before the mutation. That snapshot has to cover the stage, the stage, vegetative, flowering, harvest, drying and fermentation start dates, and the isDrying and isFermenting flags, because a stage change can touch any of these. I'm adding a static helper that builds a PendingPhaseRevert from a Plant, stamped with System.currentTimeMillis() so callers can probably decide later whether the undo is still offered. Putting it here means every call site builds the snapshot the same way, with the same field order, and no caller builds the constructor call by hand.

The callers that change stages still need a look, so they call this before mutating the plant, not after. The revert path that applies the snapshot also needs checking. A test should pin down that each field is copied unchanged, nulls included, and that the timestamp falls within the call.